The ranking tab shows fewer entries than the server returns. A picture whose uploader has no avatar in the server data appears to be dropped, so users never see it. Every ranked entry should appear, whether or not its owner has an avatar.

Owner, the serializable class holding an uploader's name and avatar URL, defaults avatar to null. When the server omits the avatar for an entry, the field stays null. Some code downstream probably treats that null as invalid and skips the entry, so the popular ranking ends up with two tasks. The test server seems to provide three. I'd rather make the default an empty string in Owner than hunt for each consumer that checks for null. That keeps the model's meaning ("no avatar") without a null reaching the list.

Open points still need a look. If the server sends an explicit JSON null rather than leaving the field out, the deserializer may still overwrite the default. The avatar image loader should show a placeholder for an empty URL rather than fail. In RankingTest, the wait on rankingContentAdapter.getTasks() should expect 3. The title adapter stays at 2 items, and the banner still reads "Most popular" with "ranking_popular" selected.